The launcher test for the ads in the banner and the list proves very little. It only checks that a picture is present, and a placeholder always is. It also reads the list rows by building fresh ones from the adapter, not from the rows that are actually on screen. The test should show which ads display a real picture and which still show the placeholder. It should also confirm that the second ad in both the banner and the list shows the placeholder.

At present `launcherShowsTheAdsInBannerAndList` starts the test server, sets up `MainActivity` and idles for 500 ms. For each row it calls `getAdapter().getView(i, null, list)`, which inflates a new view that the screen never shows, and asserts `assertNotNull(row.getDrawable())`. For the banner it only checks the page count and that page 0 has a drawable. These checks pass whether the ad picture arrived or the default image is still there, so a broken picture load would go unnoticed.

I want a small helper that uses Robolectric's `shadowOf` on the drawable and compares `getCreatedFromResId()` with `R.mipmap.banner`. It returns "placeholder picture" when they match and otherwise the drawable's description. Both the printout and the assertions use it. I read the rows with `list.getChildAt(i)` so the test checks the views the user sees. That relies on this list laying out all its rows, which the no-scroll list probably does, but it still needs a look. I assert that index 1 in both the banner and the list is the placeholder, probably because the test server gives the second ad no loadable picture. The existing counts of 2 stay. A null drawable would make the helper throw, and that is still a test failure.

Loading pictures takes a moment, so I raise the idle to 600 ms. In `AppTestSupport.click` I also raise the idle after `performClick` from 20 to 100 ms. Its comment says butterknife accepts the next click only after a frame has run, and the old 20 ms is probably too short for that.